HomeTest and MyCentreTest each carry their own private copy of the same finger-tap helper, which dispatches a touch down and up that a disabled view ignores. The copies can drift apart. Keep one shared version that every screen test can use, and keep the tap behaviour exactly as it is.

Right now HomeTest and MyCentreTest both define a private static touch(View). Each copy waits 1100 ms of test time, dispatches ACTION_DOWN and then ACTION_UP at point (1,1), and waits another 100 ms. This differs from tap because the real touch path respects the enabled state. Both classes extend MainScreen, and MainScreen already holds shared gesture helpers such as drag. The natural fix is to move touch there as a protected static method, with its body and doc comment unchanged. A separate utility class would be possible, but it would put the helper apart from its siblings.

Once the method moves, the MotionEvent import is no longer used in either subclass and should go. MainScreen will need that import, which it probably already has for drag. The call sites stay the same. Other MainScreen subclasses may have their own copies and still need a look. No new test is needed, since the existing tests that call touch on disabled views check the behaviour.